The song screen's player misbehaves. When a song plays to the end, the button still shows the pause icon. After going back to the list and returning, the song may not play again. Leaving or closing the screen can pause a player that is not playing, and the player is never freed. If copying the sound for sharing fails, nothing tells the user and the files may stay open. Each song should play, pause, finish and resume cleanly, and a failed share should say "No se pudo copiar el sonido" instead of failing silently.

The `Canciones` activity holds one `MediaPlayer`, `mp`. The back button's listener calls `mp.stop()` before opening `Inicio`. `onStop` calls `super.onPause()` rather than `super.onStop()`, then calls `mp.pause()` without checking anything. `onDestroy` also only pauses. A stopped player cannot simply be started again; it would need preparing first. Pausing is only valid while the player is started, paused or completed. So the back button followed by `onStop`, or a screen closed before anything played, puts the player into an invalid state. The player is also never released, so its native resources leak each time the screen closes.

My plan keeps the player reusable. The back button pauses only when `mp.isPlaying()`. `onStop` calls the correct super and makes the same check. `onDestroy` calls `release()`, since nothing uses the player after that. For the icon, I register an `OnCompletionListener` that sets `bplay` back to `R.drawable.play`. The play listener probably sets the pause image on start, and nothing resets it at the end of the song. Completion is the only place that knows the song has finished.

In the share listener, the raw resource is copied to a file before the send intent is built. Both streams are closed only on the success path, and the catch block is empty, so on failure the code goes on to share a file that may be missing or partial. I use try-with-resources over the existing `inputStream` and the new `FileOutputStream`, so both close either way. Naming an existing variable in the resource list needs Java 9 or later, so the project's language level still needs a look. The catch shows a Toast with "No se pudo copiar el sonido" and returns before any chooser opens.

Tests need the activity controller, not just the activity, so they can drive `stop` and `destroy`. The test should make `ShadowMediaPlayer` raise an error on invalid-state calls, then check three things: back followed by stop leaves the player able to play again, completion restores the play icon, and destroy releases the player. For sharing, deleting the storage directory should result in no started activity and the expected Toast text.